On a member's profile screen, the subtitle line under the name shows the batch year even when none is known. It then appears as a bare "0" between role and location. A batch year should appear only when it is real. The point is to stop this meaningless value from showing up.

In MemberProfileScreen the subtitle is built with listOfNotNull. It takes the role label, the batch year formatted as a string, the district name and the state name, drops blank entries, and joins them with " · ". The batch year is interpolated unconditionally, so it is never null or blank. When it is unset, probably stored as 0 rather than null, the string "0" survives the blank filter and prints. The other parts already drop out when missing, through null or blank.

I'll map the year to null unless it is greater than 0 and convert it to a string only then, so listOfNotNull discards it like the other missing parts. I could filter out "0" afterward, but tying the check to the number is clearer. Negative values are also dropped. A test should check that a profile with batchYear 0 produces only the role and place joined, and that a positive year still appears in second position.